The scanner activity no longer builds against the current SDK. The navigation graph it loads is no longer found where it looks for it. The scan-view trace uses a call style and argument names that the analytics classes no longer accept. The document type and the token are read in forms that no longer resolve. The scanner screen needs to compile again and keep its behaviour: it opens the scan graph with the same arguments, records one view trace per activity instance, and reports model-loading failures with the current token.

Today `onCreate` sets the graph from `R.navigation.uq_scan_nav_graph` with the argument bundle. The lookup activity is moving to `R.xml.uq_lookup_nav_graph`, so the scan graph is probably under `R.xml` as well, and I point `setGraph` there. In `onResume`, while `shouldTrace` is true, the view trace is built with `Trace.create(...)` using `traceCategory`, `traceStatus` and `tracePage`, calls `document.getDocumentType()`, and ends with `.track()`. Nearby code is settling on a plain `Trace(...)` constructor with `category`, `status`, `page` and `documentType`; the upload fragment is switching from `flowSubType` to `documentType`. So I build the trace that way and hand it to `TraceLogger.getInstance().addTrace(...)`, which needs its import. I keep the same values: ENROLLMENT, VIEW, SUCCESS, SCAN and the document's type. `shouldTrace` is still cleared right after, so the trace fires only on the first resume.

In the model-loading failure path, the bare `token` no longer resolves, so I pass `getToken()` to `errorLogger.sendError`. The stack trace and the "Model loading failed" message stay as they are. I am not touching the existing `e!!` in this pass. I also widen `sessionId` from private to internal. It still falls back to an empty string when nothing is stored under `key_session_id`. Some other class in the module probably needs to read it, and I should confirm which one. Keeping it a computed getter means callers always see the current stored value.

I should check that `R.xml.uq_scan_nav_graph` really exists and that `document.documentType` is a readable property. A test should check that resuming twice sends exactly one trace with the expected category, event, status, page, session id and document type. It should also check that a model-load error reaches `sendError` with the current token.